The callback that handles the cancel-challenge result from the team detail profile screen is named CancelChallengeCallback2. The trailing "2" says nothing about its purpose or owner, which makes it hard to find and easy to confuse with similar callbacks. It should get a descriptive name that ties it to that screen, with no change in behavior.

Today TeamDetailProfileActivity enqueues the "cancelChallenge" request through ApiCallManager and passes a CancelChallengeCallback2 built from the activity and a progress dialog. Per its doc comment, the callback handles the cancel-challenge API result and dismisses the dialog on every outcome. Its constructor takes a TeamDetailProfileActivity specifically, so it is bound to this screen, yet its name only hints that some other cancel callback exists. I'm renaming the class to TeamDetailCancelChallengeCallback so the name states both what it does and which screen it serves.

This is a pure rename. The fields, constructor parameters and CallbackAdapter superclass stay as they are. In this activity only the import and the one construction site need updating. Other references to CancelChallengeCallback2 elsewhere in the project still need a search, since any leftover will break compilation. No new test logic is needed. A successful build, plus the cancel flow still dismissing the progress dialog, confirms nothing changed.